The viewfinder overlay reads its custom attributes (frame and corner colours and sizes, laser image, hint text, size, colour, offset and placement) by raw numeric position in its styleable array. If an attribute is added, removed or reordered in that declaration, each read silently picks up the wrong value. There is no build error, only a wrongly styled scanner screen. The other custom views in the project have the same problem. Every attribute read should stay tied to the attribute it is meant to read, whatever order the declaration is in, and keep today's defaults.

Right now the ZxingViewFinderView constructor obtains the styled attributes for R.styleable.ZxingViewFinderView and then calls getColor, getDimension, getResourceId, getString and getBoolean with literal indices 1 through 11. A comment warns that these are positions in the styleable array. The values are right only while that array's order matches exactly what the code assumes. Nothing enforces this. Changing the order in the attrs declaration would, for example, give a hint size to the frame width, and nothing would fail loudly. The same pattern, with similar warning comments, appears in ImageAndText, TextAndText, RulerView and CharIndexView.

The fix is to use the generated R.styleable.ZxingViewFinderView_<attr> constants in place of the literals. The build regenerates these from the declaration, so they stay correct automatically. I could keep the literals and add a test that asserts the ordering, but that only detects drift and still needs hand edits. The generated constants remove the problem entirely, and once they are in place the warning comment is no longer needed. I keep the note that getDimension returns its default unchanged, so the defaults of 0.5, 1.5, 24, 14 and 40 stay raw pixels. I also keep every default value as it is, along with the placement of a.recycle() after the last read. The names I map to are finderFrameColor, finderFrameWidth, finderCornerColor, finderCornerWidth (which feeds cornerOffset), finderCornerLength, finderLaserDrawable, finderHintText, finderHintSize, finderHintColor, finderHintOffset and finderHintBelow. These must match the declared attribute names, and I still need to check them against the attrs file.

The other views get the same treatment. TextAndText reads from the ImageAndText styleable, so it uses ImageAndText_ constants. RulerView reads longTickColor twice; I leave that duplication alone. A useful test inflates the view from XML with distinct values for each attribute, checks that every field receives its own value, and checks that omitted attributes fall back to the existing defaults.